The payment confirmation screen reports its result to the caller with a bare literal 1, both on back press and from the back and return-history buttons. Readers cannot tell what that number means. The result should be expressed with the platform's named result code, with no change in behaviour.

Right now onBackPressed and the click handler for R.id.back and R.id.return_history each declare a local int set to 1, pass it to setResult with an empty Intent, and call finish. The value 1 matches Android's RESULT_FIRST_USER, which is the first code reserved for app-defined results. Using that name keeps the number exactly the same. The other choices the code suggests are RESULT_OK (-1) and RESULT_CANCELED (0). Either one would change what callers receive, so neither fits.

On the receiving side, PaymentWebviewActivity's onActivityResult for request 100 compares resultCode against RESULT_FIRST_USER or RESULT_CANCELED. The two activities stay in agreement. I keep the local variables and only change what they are set to. A test should check that pressing back and tapping either button ends the activity with result code 1, and that the caller then still clears back to PaymentActivity.